The known-point correction calculation screen, along with several other tool and coordinate-system screens, still calls the coordinate transform and base-activity helpers by names that no longer match the rest of the project. Examples are the correction-parameter accessors, the geodetic-to-grid conversion and the text-field setter, so the code drifts out of step with the APIs it depends on. The screen should work against the current names with unchanged behaviour: it projects the source point with correction switched off, puts the user's correction back, and fills the picked point's name and N/E/H fields.

Today the calculation takes the project's CoordTransform and saves its CorrectParams. It installs a fresh CorrectParams with correction switched off, converts the source latitude, longitude and altitude into the three one-element output arrays, then restores the saved parameters. The result is the known-minus-projected difference. When a point comes back on request code 1000, it writes ItemName, ItemNorth, ItemEast and ItemHigh into four fields through setTextById. The problem is naming. getCorrectParams, setCorrectParams, setApplyCorrection, convertGeodetic and setTextById probably no longer match the transform classes and CustomActivity. CorrectionModeSelectActivity already calls setEnabled on CorrectParams, so setApplyCorrection looks like a leftover name.

I will only rename the calls and keep the logic as it is. The calls become getCorrectPar/setCorrectPar, setEnabled(false), geodeticToGrid and setTextViewText. The order of disable, convert and restore matters most, because dropping the restore would leave the project's correction off for the rest of the session. Adding wrapper methods under the old names would keep two vocabularies alive, so I will rename directly.

The same renames reach the transform-parameter add screen (setTextViewText, parseDouble), the coordinate-system modify screen (saveAsFile, showToast, setProjType, getProjPar and the elevation settings) and CorrectionModeSelectActivity. That last one also drops an unused import. Any remaining callers of the old names still need a look. A test should check two things: the projection runs with correction disabled, and the original CorrectParams object is back on the transform afterwards. It should also check that request 1000 fills all four fields.